The screen for removing a member from a circle listens for changes to that circle's members in Firebase. It keeps listening after the screen is closed, so a destroyed activity still gets member updates and keeps rebuilding its member list. That wastes work, holds on to a dead activity, and can touch views that no longer exist. Once the screen is closed it should stop hearing member changes. A test should show that a member removed after the screen is destroyed does not change that screen's member list, and the existing removal test should still pass.

Right now, when a current_circle id is stored in default shared preferences, the activity calls addValueEventListener on circlesRef.child(id).child("members") with a new MembersListener and keeps neither the reference nor the listener. The comment says Firebase calls it once with the current members and again on every change, and nothing ever detaches it. So the listener lives as long as the database connection, not as long as the screen, and a closed activity keeps updating memberIds and its adapter.

I'll keep the members DatabaseReference and the listener returned by addValueEventListener in fields, membersRef and membersListener. Then in onDestroy, after calling super, I'll call removeEventListener on that reference. I could call removeEventListener on circlesRef with a new path, but that path depends on preferences that might change, so keeping the exact reference is more reliable. I pick onDestroy over onStop to match the attach point. Attaching in onCreate and detaching in onStop would leave the screen unable to hear changes after it comes back from the background. The id may be empty, and then nothing is attached. For that case onDestroy checks membersListener for null before removing, and it never touches membersRef alone. I'll update the comment to say the listener lasts until onDestroy.

For the test, I'll pull the three-member setup (me, bob, cat in circle c1) into a helper that returns the ActivityController, so the existing removal test and a new one share it. The new test drives pause, stop and destroy, then removes circles/c1/members/cat directly through FirebaseDatabase, idles, and checks that memberIds still sorts to bob, cat, me. Without the detach, the listener would drop cat and the test would fail.